Two small tidy-ups are wanted in the mod's main class. The creative-tab item section is headed "New Biome Blocks", which no longer fits now that those blocks are settled parts of the mod, so it should read simply as biome blocks. The space low-gravity tick handler copies the space dimension key into a local variable with a shouting, constant-style name. It should refer to the key directly so the setup code reads cleanly. Behaviour must not change.

The initializer sets up the space low-gravity effect by first copying SingularityOrbItem.SPACE_KEY into a local variable called SPACE_KEY. It then registers an END_WORLD_TICK listener that compares world.method_27983() against that local. In that dimension, every player from method_18456 that is neither on the ground (method_24828) nor in the state checked by method_6128 gets a short status effect each tick. The local adds nothing. It holds the same reference as the static field, and its all-caps name makes it look like a class constant when it is only a method-scoped variable. I'll drop it and have the lambda compare against SingularityOrbItem.SPACE_KEY directly. I'm not promoting it to a static field here, because that would only duplicate a key that already has a clear owner. I'm also renaming the "New Biome Blocks" comment to "Biome Blocks", since the word "new" goes stale.

The comparison is still an equals call on the same key object, so which worlds count as space doesn't change. The player checks and the effect arguments stay as they are. I should probably confirm nothing later in that method used the local SPACE_KEY. If something did, it needs the same replacement, or compilation breaks. No other files need touching. A test would only have to pin down that players airborne in the space dimension still get the effect and players elsewhere don't.